When the backend login call for the SDK token fails because of a network error, nothing happens. The loading indicator goes away and the user gets no feedback. A network failure should show a short message asking the user to check their network and try again.

Right now jgLogin sends the SDK login token to the backend. On 201 or 202 it saves the session, opens MainActivity in a fresh task, rewrites the "login" preferences and initialises push. The onFailure callback is empty, so a network failure drops the user silently. Per the doc comment, loading is already hidden by that point, which leaves a screen that looks idle with no hint of what went wrong. The fix is a short Toast inside onFailure, built with the activity that jgLogin already receives, telling the user login failed and to check the network and retry.

I'm leaving the path for response codes other than 201 or 202 alone. That is a separate case, and this task is only about network failures. The doc comment needs updating so it no longer says a network failure does nothing. The Toast import probably already exists in the file, but that still needs a look. If the activity may be finishing when the callback fires, that is worth checking too. A test should pin down that a failed call shows the toast and that the success path does not.